The two CartDto constructors name their list parameter `list`, even though it fills the field `items`. That makes signatures, tooling hints and reflection-based callers less clear than they should be. Both constructors should name the parameter after the field it sets, with no change in behaviour.

Right now the decode constructor takes (int seenMask, List list) and the public one takes (List<CartItemDto> list). Both assign the argument to this.items. The generic name hides what the argument means and doesn't match the field, the serializer element "items", or the comment about mask bit 1. I'm renaming only the parameter to `items` and using `this.items = items` in both bodies. Keeping the `this.` qualifier avoids any self-assignment mix-up. The mask check against 1, the throwMissingFieldException call, and the checkNotNullParameter call with its empty name string all stay the same.

Parameter names don't affect binary signatures, so callers passing arguments by position don't need to change. Anything that reads parameter names still needs a look, such as named-argument call sites or reflection. A test should check that decoding without "items" still throws a missing-field error, and that constructing with null still fails.